When the addon install URL field is opened and still empty, it shows no placeholder text, so users get no hint about what to type. The field should show the install placeholder in muted text until a URL is entered, as the other field decorations do.

Today kind 22 of ComposeContentLambda2, the install URL field's decoration, sits only in the file of kinds that are a frame around components left out of the build. AddonUrlField passes no decorationBox, so its BasicTextField draws only the bare inner field. I plan to move kind 22 into the real when in ComposeContentLambda2, drop it from the invokePending block, and change that file's header so it no longer lists 22. In AddonUrlField I add a decorationBox that builds ComposeContentLambda2(22, uiState) and invokes it with innerTextField as the receiver. Kind 22 casts that receiver back to a composable and calls it after drawing the placeholder.

Placing the call in the working file also means adapting the colour. The set-aside copy passes ColorsLocal.current.mutedText straight through. Here I wrap it as Color(mutedText.toULong()), which is probably how colours are held in this class. The text still comes from R.string.addon_install_placeholder, in bodyMedium. The screen test should check that, once the field is open, the placeholder string is still among the on-screen texts before any URL is typed.